In the chat adapter's view-holder setup, the guild-invite and love-match message holders hide some views by passing the raw number 8 to setVisibility, with comments explaining that 8 means "gone". The behaviour is correct, but the magic number is hard to read and easy to get wrong. These calls should use the named visibility value, and the comments should no longer need to explain it.

When the left guild-invite holder is created, BizIMChatAdapter1 clears inviteId and guildName, sets the left bubble background, and hides buttonLayout and statusLayout by calling setVisibility(8). The love-match holder shows imageView through the setVisible helper and hides imageView2 the same way. Each spot carries a comment saying 8 is View.GONE. That is accurate, since View.GONE is defined as 8, but anyone reading has to trust the comment. The constant says the same thing in the code itself and can't drift out of step with it.

I'll import android.view.View and replace the literal with View.GONE in those three calls. The comments get shortened to just the intent: both layouts start hidden, the invite fields start empty, and the left icon is shown while the right one is hidden. I'm leaving the setVisible(imageView, true) call as it is. Rewriting it as setVisibility(View.VISIBLE) would mix two styles for no gain. Since the constant has the same value, runtime behaviour doesn't change, and no other file needs editing. Other holders in the adapter probably use the literal 8 too, so that needs a quick search. For a test, I'd check that a freshly created guild-invite holder has both layouts GONE and that a love-match holder has imageView2 GONE and imageView VISIBLE.